The table type that SetLevelsChange writes into names its fields as if they held one "enabled" switch and four ordered "levels". Nothing confirms that meaning, and readers of the table take those names at face value. The table's fields should carry neutral names that claim no meaning. Every place that writes them, including all five apply paths in SetLevelsChange, should keep storing the same values in the same fields. The point is to stop the table from suggesting a meaning it cannot back up, without changing any behaviour.

Right now every apply method in SetLevelsChange does the same thing: applyPrimary, applySecondary, applyTertiary, applyQuaternary and applyTagged. Each copies its own enabled, firstLevel, secondLevel, thirdLevel and fourthLevel into fields of the same names on the TypedValueTable it receives. The trouble is on the table side. Its field names assert that one field is an on/off switch and the other four form an ordered series of levels, and I can't stand behind that. I'm renaming the table's fields to flagA through flagE so they say nothing more than that they are flags. SetLevelsChange keeps its own field names, since those describe what this update carries, and I'm not reinterpreting them here.

The mapping has to stay exactly as it is, field for field. enabled goes to flagC, firstLevel to flagA, secondLevel to flagB, thirdLevel to flagE and fourthLevel to flagD. The letters deliberately do not follow the level order. That is a trap when I edit five identical blocks, because swapping flagD and flagE in just one of them would quietly send a value to the wrong slot on only one apply path. I'll check each method against the same mapping rather than trusting a repeated edit. The i byte parameter of applyTagged stays unused, as before.

The rename has to land in TypedValueTable itself, and in every other reader or writer of those five fields. Those probably include code that serialises or compares the table, or that copies it. Any of them left on the old names won't compile, which at least makes gaps easy to find. A useful test builds a SetLevelsChange with five distinct values and runs each of the five apply methods on a fresh table. It then asserts that flagC, flagA, flagB, flagE and flagD hold enabled, firstLevel, secondLevel, thirdLevel and fourthLevel respectively. That pins down the mapping and the fact that all paths agree.